The presenters' response handlers are cluttered. Results get parked in throwaway locals that are used once and then passed straight to the view. Parsed beans carry inconsistent names such as mUpValue and mOutValue that read like fields. I want the success paths trimmed and the naming made uniform so the presenters are easier to read, with no change in behaviour.

In MposTdPresenter, when nResul is 1 the handler copies bean.getData() into a List<MposTdOutBean.OutBean> local and passes it to mView.getHangYeSuccess. That local is the only reason java.util.List is imported. Passing bean.getData() directly lets the import go. The same pattern shows up in Tab1Presenter's user-info and banner loops and in TeamPresenter's TransMoneyOutBean handling. HuiYuanFraPresenter, SearchPresenter and Share2Presenter name their parsed bean mUpValue or mOutValue; I am renaming those to outBean so every presenter reads alike.

Inlining only works where the local is used exactly once. Where data is null-checked and then read several times, as with MemberDetailOnBean.Item, I keep the local. Call order and arguments stay identical. The nResul == 1 check, the sMessage toast and the exception handling all remain as they are.

I still need to check that nothing else in this file uses List before dropping the import. I am not adding a test, since this is pure refactoring. A successful compile plus unchanged view callbacks on success and on error responses is the real check.